Our view models reach the shared coroutine exception handler under many different names. Some call `CoroutineHelpers.defaultContext()`, `dispatcher()`, `launchContext()`, `exceptionHandler()` or `getExceptionHandler()`, and this workout view model imports a bare top-level `handler` from `app.coroutines`. A reader cannot tell whether these are the same context, and `handler` says almost nothing at a call site. The shared handler should be exposed under one clear name, and every launch site should use it. That way it is obvious that failures in these coroutines go through the common handler, and new code has one obvious choice.

In `CaltaTixViewModel`, every coroutine starts with `handler + EmptyCoroutineContext`, where `handler` is imported from `app.coroutines`. That covers the `init` launch that starts `loadWorkoutDetails`, the `launchIn(viewModelScope + handler + ...)` at the end of the workout-details flow, the reducer launches `applyReducerB` through `applyReducerE`, `saveWorkoutConfig` and `removeExercise`. The other view models do the same job through a mix of `CoroutineHelpers` accessors. Some are functions named after a dispatcher or a default context, and some are getters. At some call sites, nothing says that an exception handler is what gets installed.

The cause is naming drift. The shared handler grew several aliases, and each file picked one. I want a single name, `exceptionHandler`, for both the top-level `app.coroutines` symbol and the `CoroutineHelpers` member, exposed as a value rather than a call. Keeping the aliases and marking them deprecated would leave the confusion in place. A dedicated launch helper wrapping `viewModelScope.launch` would be a larger change to every call shape. For this file the change is purely mechanical: swap the import and rename each use. The `EmptyCoroutineContext` term adds nothing to the context, but I leave it alone so the edit stays a rename and is easy to review.

One case needs care. A few call sites used `dispatcher()`, `defaultContext()` or `launchContext()`, and those names suggest they might carry a dispatcher and not just a handler. I still need to check what each of them actually returned. If any of them added a dispatcher, replacing it with the bare handler would move that work onto `viewModelScope`'s own main dispatcher. That matters for places like `FitnessTestAngleCalibrationViewModel`, which plays audio, and `DalraTroErrorViewModel`, which fetches photo URIs. In `WorkoutPlanDetailsViewModel`, the local `e` and the second launch now point at the same value, which is fine. Inside this file, the ordering comments stay true: `applyMuscleLoad` still runs after the state is replaced, and the `init` launch still returns without waiting for the first workout.

Beyond these call sites, the definitions in `app.coroutines` and `CoroutineHelpers` have to be renamed, and the old accessors removed. Any remaining callers in files I have not touched yet must move too, otherwise the build breaks. That is actually useful, because the compiler will list every straggler. Test code that stubs or overrides the handler by its old name probably needs the same rename.

A test should check that the handler is still in effect after the rename. A use case that throws inside `saveWorkoutConfig` or `removeExercise` should be reported through the shared handler and should not crash the test dispatcher. The view model should still be usable afterwards, for example by toggling a flag with `applyReducerB` and seeing the state update. A similar check on the `launchIn` flow should confirm that a failure in `getWorkoutDetails` processing is handled the same way.